Several GameCanvas fields and methods have misleading names. The sound player registers itself in a field named `listener`, sound on/off is held in `redrawPending`, and the sprite page index is called `activeFont`. Readers misread these as redraw or listener logic. The names should say what each one really holds, with no change in behaviour.

Today SoundPlayer's constructor stores itself in `m.listener`. `isSoundOn` returns `!stopped && game.redrawPending`, the enable method writes that flag, and the play path checks it again. So `redrawPending` is really the sound-enabled switch and `listener` is the sound player that GameCanvas closes on destroy. Other GameCanvas names are off too. `letterboxed` is set from `repaintRequested` each frame and gates full-screen clearing. `activeFont` indexes sprite pages in `drawSprite`. `setSoftKeysHelper` assigns glyph sprites, and resets `sprites[3].boxHeight` to 0 when it is 255. I'm renaming these to `soundPlayer`, `soundEnabled`, `fullRepaint`/`isFullRepaint`, `activePage` and `setGlyphs`, and leaving the logic alone.

Every reference has to move together. That means this class, GameCanvas, GameScreen and GameScreen2. The test harness Phone needs particular care because it reaches fields by reflection with string names. A stale "letterboxed" string would compile fine and only fail at run time. A test should show that sound toggling and full-repaint frames behave exactly as before.